The player proxy's accessor for the current output is named getMediaType, but what it returns is an AudioOutput value such as speaker, music or radio. It says nothing about the media itself. Every call site compares it against AudioOutput constants, so a reader sees "media type == AudioOutput.speaker" and has to stop and work out what is really being asked. The accessor should be named for what it returns, the current audio output, and every caller should use that name, with no change in behaviour.

In this adapter, the current output decides several things. It decides whether stopPolling and startPolling touch localDevice even when that device is not connected. It decides whether the seek bar is always live in onBindViewHolder. It decides whether getItemCount returns 1 or devices.size() + 1. It also decides whether the toggle listener calls PlayerServiceProxy.togglePlay for a non-network device. Every one of these checks compares AudioOutput.speaker with PlayerServiceProxy.getMediaType(). The name and the value disagree, and nearby comments even say "media type" where they mean output mode. That mismatch is the whole problem. The logic itself is fine.

I am renaming the accessor to getAudioOutput rather than adding a second method next to the old one. Keeping both would leave two names for the same value, and new code could keep using the misleading one. The change is mechanical. Each comparison keeps its operator and its constant. The == and != checks stay as they are, and the one .equals call in PlayDataThread stays a .equals call. Because of that, the conditions here and across the other callers should evaluate exactly as they do now. Those callers include the library fragments, the song list activities, the speaker fragments, the settings fragment and PlayDataThread. The proxy's method declaration has to be renamed as well, and I need to search the whole project for any remaining getMediaType references. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too, though I expect none.

Testing is mostly a matter of making sure nothing moves. A compile proves every direct reference is updated. If I add a test, it should check two things for each output mode. First, that getItemCount returns 1 when the output is speaker and devices.size() + 1 otherwise. Second, that the music-only menu entries appear only when the output is music. Those are the simplest places to confirm the renamed accessor still feeds the same decisions.